When a signed-in user flips the bet-updates switch in Settings, the choice does not hold. Saving it leaves the screen failing instead of showing the new state. The switch should keep the user's choice, so that leaving Settings and coming back shows it again.

In SettingsFragment, the COMPLETED branch calls goBack() and then casts state.data hard to AppSettings. The comment there says any other data type throws. Saving the bet-updates preference probably completes with no data, so the cast fails. The cast runs after goBack(), so nothing after it gets done. I don't want to add a separate state type just for saves. A safe cast that returns early when the data isn't AppSettings is enough, because the switch the user tapped already shows the new value and there is nothing to rebind. I'll reword the comment to say this.

The test has to cover the signed-in path, so it launches with StartApp.launchSignedIn. It reads settings_bet_updates_switch and taps it. Then it goes to Boxing and back to Settings from the drawer, and checks that the switch shows the opposite of its first value. That way the test checks that the choice persisted, not only that the tap registered.